On the gift page, the banner carousel loads its banners after the page opens, but it does not open on the first banner and the first indicator dot is not lit. A looping banner can show the wrong page first. After the banners are added, the carousel should show the first banner with the first dot selected.

Today addAll in RewordHeaderAdapter appends to mDatas and calls notifyDataSetChanged. Nothing moves the pager. In a looping banner, item 0 of the ViewPager2 is a copy of the last banner. If the data arrives after the banner was set up, the visible page is probably that copy or some stale position, and the indicator does not match. The Banner knows its own startPosition, so the fix is to call setCurrentItem(startPosition, false) right after the data changes, then setIndicatorPageChange so the dots follow. Using startPosition is better than hard-coding 1, because it stays correct whether or not looping is on.

The adapter has no reference to its Banner, so I capture one in onAttachedToRecyclerView. The RecyclerView sits inside the ViewPager2, which sits inside the Banner, so I take recyclerView.parent?.parent with a safe cast. If the adapter is not attached yet, the call is simply skipped. The gift page test should check that getRealPosition(currentItem) is 0 and that the indicator's currentPosition is 0 after loading.